Two profile flows misbehave. When a user's info has no base info, the card screen's share button and its edit form are unreliable: the form is not guaranteed a base-info object, even though parts of it, such as the birthday picker, need one. Sharing such a card should simply do nothing, and editing should open an empty form that still works. Also, if someone changes their supplier code and taps 取消 on the confirmation, the next save skips the question. It should ask again, and the stored code should stay unchanged until confirmed.

In ModifyDataActivity, initIntent takes mInfo straight from the "userbaseinfo" extra. The date-picker code even carries a comment saying it needs mInfo to be non-null, so the activity must be started with that extra. My card screen probably starts the form without base info when the user has none, so mInfo can be null and the form breaks once something reads it. I'd rather give the form a fresh UserBaseInfo in initIntent when the extra is missing than scatter null checks through every picker and the save path. That also lets me rewrite the stale picker comment. What the card's share button does with no base info still needs a look. The test should expect no toast at all.

The supplier bug is about ordering. On save, the code records oldSupplierNo, then writes the new number into both mBaseInfo and mInfo before it shows a dialog. That dialog is either bind-confirm when the old value is empty, or switch-confirm when the value changed. Cancel skips excuteUpdate, but mInfo already holds the new number. So the next save sees no change and saves straight away. Restoring the value in a cancel handler would miss other ways out, such as a back-press dismiss. Instead I'll only update mInfo inside both 确定 handlers, copying from mBaseInfo, which still carries the typed number.

In ProfileTest I'll add two tests. The first opens MyCardActivity with a UserInfo whose base info is null. It clicks share and asserts no toast. Then it opens the edit form and picks an education, checking that the field shows 本科. The second seeds the engineer with SP000001 and types SP000002. Twice, it resets ShadowAlertDialog, saves, expects the switch-confirm alert and presses the negative button. Finally it asserts the stored supplier_no is still SP000001.